In MainPresenter's loop over parking order timing info, the local variable that holds `info.isPostPaid()` is named `isPre`. That reads as "pre-paid", the opposite of what it holds, so the post-paid and non-post-paid branches are easy to misread. Rename it so the name matches the value, with behaviour unchanged.

The loop over `timeInfo` stores `info.isPostPaid()` in a boolean called `isPre`. The comment just above says only post-paid orders with parktype "1" that apply through the app post IS_MONEY_ENOUGH. So the condition `"1".equals(info.parktype) && isPre && info.isApplyWayForApp()` really means "post-paid", and the `!isPre` branch handles orders that are not post-paid, adjusting `parktime`. A reader who takes `isPre` at its word would get both branches backwards. Someone could "fix" the wrong branch because of it.

I'll rename the variable to `isPostPaid` and update both uses. I won't inline `info.isPostPaid()` at each use, because a named local keeps the two checks clearly tied to the same value. I also won't invert the boolean into a real pre-paid flag, since that would flip every condition and add risk for no gain. Logic and control flow stay identical, including the `parktime <= 0` handling and the `continue`. Existing tests should pass untouched. A test, if one exists, should still check that only parktype "1" post-paid app orders reach `setAboutPay`.